The overrides of the network callbacks getHttpResultToMap and httpRequestError name their two String parameters differently in every activity: resp/url, json/key, str/service_name, message/url. Some even put the names in the opposite order, such as url then json, or url_path then message. Readers cannot tell which argument is the response body and which is the API path without tracing the caller. This invites bugs where code compares the wrong string. Every override, including this activity's, should use the same clear, correctly ordered names, with no change in behaviour.

In this activity, getHttpResultToMap takes (resp, url). It compares url against "/SportRun/liveSwitch.do" and "/SportRun/SportRunE.do" and parses resp with MapUtils.parseJson. httpRequestError takes (message, url). It branches on url for liveSwitch, liveData and SportRunE and prints message for liveData. The logic is right, but the names are arbitrary. Across the project the same two parameters appear as json/url, url/json, url_path/message, requestURL/requestKey and error/typeUrl. Some of these, like CommonSportActivity's (url, json) or OutdoorSportYuepaoMapActivity's (url_path, message), suggest the first argument is the path, while the code in this file treats the second as the path. That inconsistency is the real hazard: someone editing an error handler could easily compare the body against an API string.

I'll settle on one pair of names, result for the response or error text and cbApi for the API path that identifies the callback. I'll apply it to every override, renaming the uses inside the bodies as well. The base declarations that these methods override probably deserve the same names. I still need to look at the declarations in the base activities. I'm not reordering the parameters or wrapping them in a new type. Reordering would silently change meaning at every call site, and a wrapper type is more churn than the problem deserves. A pure rename keeps the runtime behaviour identical.

The edge to watch is an override whose old names were swapped relative to the actual order. There I must rename by position, not by the old name's meaning, so the bodies keep using the same argument. This activity's liveData branch still prints the first argument. Checking is mostly compilation plus a quick behaviour check: each API path still routes to the same branch, such as a SportRunE error still sending MSG_UPLOAD_FAIL and a liveSwitch error still showing the toast.